The dialog endpoint misbehaves in three ways. Requesting a dialog by an ident that does not exist fails with a server error instead of a plain "not found". Request parameter values copied into the dialog's parameter URL are inserted raw, so a value containing characters such as `&`, `=`, spaces or non-ASCII text produces a corrupted query string downstream. And when a dialog check's URL parameter setting holds more than one JSON object, the generated parameter string loses separators between the objects. The goal is a 404 for unknown dialogs and well-formed parameter strings in every case.

In `dialog`, `sysDialogService.findByIdent(ident)` can return null for an unknown ident. After setting the ident attribute, the code calls `sysDialog.getName()`, so the caller gets a NullPointerException and a generic 500. I want an unknown ident to mean 404. Throwing `ResponseStatusException` with `HttpStatus.NOT_FOUND` right after the lookup does this without adding a custom error page or a redirect. Redirecting would hide the fact that the resource is missing, and the `RedirectAttributes` parameter does not suggest any existing convention for that. The form service gets the same kind of guard after its own lookup, so the two behave the same way.

The `paramUrl` builder joins names and values with "=" and sends the result back to the view as a request attribute. It is probably appended to a query string later. Both the values read from `request.getParameter` and the trimmed `v` values are appended as they are. A value containing `&` therefore splits into extra parameters, and spaces or multibyte characters make the URL malformed. I will wrap each value in `URLEncoder.encode(..., StandardCharsets.UTF_8)`. I am leaving the parameter names alone because they come from the dialog's configuration, not from user input. A few points to keep in mind. `URLEncoder` encodes a space as `+`, which the servlet container decodes back correctly. The Charset overload needs Java 10 or later, which I still need to confirm for the build. A missing parameter still adds nothing after the "=", and a null `v` still becomes an empty string before it is encoded.

In the check handling, `index` is declared inside the outer loop over `jsonArray`, so it goes back to zero for every JSON object. It is probably what decides whether a separator goes in front of each key. If so, the first key of the second and later objects gets no separator, and it runs into the previous value. Declaring `index` once, before the outer loop, makes it count across all objects. The same pattern exists with `j` in the dialog check controller and needs the same fix there.

Tests should cover four things. First, an unknown ident returns 404. Second, a parameter value such as `a&b=c` comes out of `paramUrl` encoded rather than split. Third, a non-ASCII value is UTF-8 encoded. Fourth, a `urlParam` array with two objects produces exactly one separator between every pair of keys, and none at the start.